Request IDs are passed around as bare integers. The live list screen, for example, uses 123 for the no-token live request and 70 for the live list, and the surrounding live and strategy screens do the same with other numbers. Nobody reading the code can tell what 70 or 118 means without searching elsewhere, and a mistyped number would compile without complaint. I want every call site that builds, starts, stops or checks a request to refer to it by a meaningful name from the shared request-command definitions, with no change in behaviour.

In the live list fragment, requestData picks between two requests. When the user is logged in but has no live token and a persisted live login exists, it builds a RequestContext with ID 123 and fills in accountID and brokerType. When the user is not logged in or already has a live token, it builds one with ID 70 and the live token. The polling lifecycle also works on 70. onResume restarts it if the presenter reports it unsubscribed. onPause stops it. onHiddenChanged restarts or stops it depending on visibility. The comment above onResume even says "Request 70", which shows how much the reader has to know just to follow the code.

The cause is that the integer IDs are scattered literals, not named values. I'll replace them with the RequestCommand constants: REQUEST_LIVE_NO_TOKEN for 123 and REQUEST_LIVE_LISTS for 70, and import com.zentalia.futures.network.RequestCommand. I could add private constants inside the fragment, but the same IDs are matched on the presenter and network side. A single shared definition keeps every caller in step, so the named constants are the better choice. The values must stay identical. If the constants are ints holding the same numbers, behaviour is unchanged. That needs a check against the RequestCommand definitions before I trust it, and the same goes for the signatures of RequestContext, start, stop and isUnsubscribed.

The pattern repeats in sibling screens, and they should move together. The strategy specifics activity chooses 118 or 117 depending on isSub(). LiveFragment uses 0, 113, 114 and 43. LiveNetEngin.getUserInfo uses 71. The cloud history list uses 101. The introduction and signal fragments use 74 and 73. Each gets the matching named command and the import. The stop and start pairs in this fragment matter most: if those names differed, polling would leak or never restart.

There is no new logic to test. A compile plus a quick check that each constant's value equals the old literal pins things down. Beyond that, the live list should still start polling on resume or show and stop on pause or hide.